The video content card no longer lines up with the shared string and image tables it draws from. Those tables now use names that describe each string and image by its content or file, but the card still asks for the old generic names for error toasts, status lines, replay and redirect labels, and its play, pause, replay, redirect, bubble, swipe, background and empty-card images. The card should pick up the same text and images as before under the current names. Until then the card cannot be built, and the lock screen's main ad card is broken.

The card layout reads all its user-facing text from a `LocalizedStrings` instance and all its bitmaps through `AssetImageLoader.loadBitmap` with a `BitmapAsset` constant. Today it asks for fields like `errorDefault`, `errorNetwork`, `statusCompleted`, `statusReady`, `replayText`, `redirectText`, `redirectTextAlt`, and assets like `PLAY_BUTTON`, `REPLAY_BUTTON`, `REDIRECT_BUTTON`, `BUBBLE_XXHDPI`, `SWIPE_DEFAULT_ICON`, `BACKGROUND`, `EMPTY_CARD`. Those are role-based names chosen from the card's point of view. The shared tables have moved to names that describe the content itself. `FavoritesView` already asks for `BitmapAsset.appIconDownload`, `searchNaver` and `slideUp`, and the new video dialog uses `strings.closeButton`, `downloadButton` and `appDetailsButton`. So the old names this file uses probably no longer exist, and the file has to follow.

I am not adding aliases in `LocalizedStrings` or `BitmapAsset` to keep the old names alive. That would leave two names for every entry, and the other callers are already being moved to the content names. Renaming at the call sites keeps one vocabulary across the package. The work is mechanical, but each mapping is a judgment about which image or string the old role pointed to, so I go through them with care.

Most of the mapping is clear. The redirect button image becomes `movLinkBtn`, or `movDownBtn` for ad type 1, and the labels become `appDetailsButton` and `downloadButton`. That matches the new dialog, which also treats ad type 1 as an app install. Replay becomes `movReBtn` with the label `replayButton`. The completed and ready status lines become `videoAlreadyWatchedMessage` and `watchVideoRewardHint`. The speech bubbles become `pointBox` and `pointBoxXxhdpi`, and the empty card becomes `cardDropshadowXhdpi` and `cardDropshadowXxhdpi`. The background becomes `bg360x640`. In the reward icon chooser, the default icon becomes `actionLinkLarge`, the warning icon becomes `actionMemberLarge`, the reward icon becomes `actionInstallLarge`, and the unplayed-video icon becomes `actionVideoLarge`. The left swipe icon becomes `unlockLarge`.

A few choices look odd, and I should check them against the asset files rather than trust the names. The pause button now loads an asset called `mute`. The timeout toast now uses `serverBusyError`. `PLAY_BUTTON` appears twice, once for the overlay play button and once in the reward icon chooser, and both become `actionVideoLarge`. I need to confirm that image suits both sizes. The malformed-media branch and the fallback in the error listener both keep pointing at the same generic message, now `unknownError`, so that path behaves as before.

The branching itself stays as it is. The error-code checks, the `rewardedStatus` values 0, 1, 2, 6, 7, 12 and 16, the `videoCompleted` and `getAdType() == 1` checks, and the xxhdpi density test all keep their shape. Only the names they resolve to change. Most `loadBitmap` results are still null-checked before use, so a wrong mapping there would quietly show a blank button rather than crash. That makes a silent mistake the main risk here. The nine-patch paths call `createNinePatchDrawable` with the bitmap directly, so a missing bubble or card asset deserves special attention.

The first test is a build, since any name I miss will fail to compile. Beyond that, a test should load every asset constant this card uses and check that none comes back null, including the xxhdpi variants. It should also drive the error listener with the IO, malformed, unsupported and timed-out codes and check that each shows the expected string. Finally, it should confirm that a video already marked complete shows the watched message, while an unwatched one shows the reward hint.